The ContactInfo setters guard their String arguments through a cryptic import, `b.d.b.h`, calling `h.b(...)`. No reader can tell what that call does. The null checks should use the standard Kotlin runtime helper, whose name says it rejects a null parameter, so the intent is obvious and the code matches the rest of the project.

Today the setters setEmail, setMessage, setPhone and setName each call `h.b(value, "<set-?>")` and then assign the field. The class `b.d.b.h` has an unclear name. Its one-argument `h.b` overload is also used elsewhere, for uninitialized-property access, so the bare name does not say what it checks. The calls are meant as non-null parameter guards. `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` states that directly. I'll switch the import and replace each call, keeping the same argument and the same "<set-?>" label. The field assignments stay as they are. Keeping the check before the assignment matters: a null must throw before the field changes.

The same swap has to happen in every model, interactor and repository that imports `b.d.b.h`. There, the one-argument `h.b("name")` form becomes `throwUninitializedPropertyAccessException`. A test should pin down two things. Each ContactInfo setter with a non-null value stores it. Each setter with null throws and leaves the previous value in place.